Some classes have moved from the `energy.octopus.sylavio` package namespace to `energy.octopus.fieldservices`. This file still imports `WorkOrderParentFensaBexFragment` and `WorkOrderSurveyDnoApplicationNextEvent` from the old packages, so it no longer resolves them. It needs to point at the new locations so the build compiles again.

This file imports `WorkOrderParentFensaBexFragment` from `energy.octopus.sylavio.app.tasks.workorders.view` and `WorkOrderSurveyDnoApplicationNextEvent` from `energy.octopus.sylavio.app.workorders.ashp.survey.dno.tracking`. Both now live under `energy.octopus.fieldservices`, so the old import paths break. The many other injectors, factories and lambdas that reference the fragment get the same rename of that import. The fix is to change only the package prefix on those two imports. Adding typealiases or re-export shims under the old package would just keep two names alive for one class.

The rename is not blanket. `WorkOrderParentAction` under `energy.octopus.sylavio.app.workorders.common.viewmodel.parent` stays where it is here. Elsewhere, `BaseWorkOrderParentFragment` and `EditValrofenMeasurementsFragment` also keep the sylavio prefix. So I only touch classes that have actually moved, and I'd confirm `WorkOrderParentAction` really hasn't moved. A clean compile of the module is the real test. If the event is dispatched through `sendEvent`, probably keyed by type, a quick check that it still arrives would help.